The view binding classes cast every result of ViewBindings.findChildViewById to its field type, even though the lookup already returns the type the caller asks for. These redundant casts clutter the bind methods and trigger lint warnings. Remove them without changing behaviour.

In bind, each child is fetched with ViewBindings.findChildViewById(view, id) and then explicitly cast to ImageView or RecyclerView before the null check. The helper is probably generic, returning the type the assignment target expects, so the cast adds nothing and only repeats the declared type. I will drop the casts and rely on inference from the local variable's type.

The control flow stays as it is. The order of lookups, reassigning i before each one so the exception names the first missing id, and casting the root only after both children are found all remain unchanged. The explicit root cast stays, because view is a plain View parameter and not a generic return. The same cleanup applies to the other binding classes, such as the stroke, color, shadow and sort-photo layouts, for consistency. A test should confirm bind still succeeds on a full layout and still reports the first missing id.